The AR service client's remote methods carry generic names like getValue, removeValue, setLimit, lookupName and getTimespec. These don't say which AR protocol operation they send. getValue, for example, actually sends a subscribe message. Anyone reading the code or calling the service has to cross-check the message types to know what each call does. The public operations should be named after the AR protocol messages they send: AR_subscribe, AR_unsubscribe, AR_setMaxUpdateInterval, AR_NaaS_getIconResource and AR_getTimeMonotonic. The internal wrapper and tests should call them by those names.

Today ArServiceInternalImpl forwards each of its operations to mRemoteServer under a name that hides the real message. subscribe goes through getValue, unsubscribe through removeValue, setMaxUpdateInterval through setLimit, getIconResource through lookupName, and getTimeMonotonic through getTimespec. The client's own doc comment admits the mismatch: beginGetValue sends arSubscribeType, and "the method name does not match the message type." The cause is purely naming. Behaviour is fine, but every reader pays a translation cost, and the icon-resource call is easy to confuse with a name lookup.

I'm renaming the remote-facing methods to match the protocol operations, AR_subscribe, AR_unsubscribe and so on. I'm not renaming the wrapper's own methods. ArServiceInternalImpl already uses the clear names (subscribe, unsubscribe, getIconResource), so its callers need no change. I'm also not adding aliases. Keeping both the old and new names would leave the confusion in place. The begin/end pairs in ArServiceClient follow suit: beginSubscribe/endSubscribe, beginUnsubscribe, beginSetMaxUpdateInterval, beginGetIconResource. The stale comment about the mismatch goes away. The message types, parameters, null handling and the try/catch around handleRuntimeException stay as they are, so a swallowed RuntimeException still yields null.

The interface declaring these methods, and any server-side stubs or other implementations, probably need the same renames. That still needs a look across the project. The existing ArServiceTest flow should switch to the new names and keep its checks. Those checks cover subscribe returning the id delivered with the first update, the interval being recorded, the icon request id matching the callback, and a second unsubscribe raising INVALID_SUBSCRIPTION_ID.